The pool recycler binding stores the expanded state in a field named `expanded`. That name does not follow the `m`-prefix convention the binding classes use, and it risks clashing with similarly named members elsewhere. The field should be renamed, with the expand and collapse behaviour left exactly as it is.

Today `setExpanded` writes the incoming flag into `this.expanded`, marks `dirtyFlags` with bit 1 inside a synchronized block, and the binding-execution method later reads `this.expanded` into a local `expanded2`. When `(dirtyFlags2 & 3) != 0`, that local picks the left padding value. The field is probably declared in the parent `RoomSuggestedTracksBinding`, so the rename to `mExpanded` has to happen there. Every subclass and caller that touches it must follow, and I still need to check which other classes reference it.

I'm only renaming and not adding an accessor. Generated-style bindings conventionally read the protected `m`-prefixed field directly, and a getter would be inconsistent with that pattern. The dirty-flag logic and padding computation stay untouched. A test should set expanded to true and to false, execute pending bindings, and confirm the resulting left padding matches each state exactly as before.